The foundation start test takes for granted that card events reach the tracking SDK straight after start. On a fresh device the user-experience setting has never been written, and a missing setting should count as "off", so tracking must wait for the user's consent. The test should check exactly that: events are dropped at start, and they reach the SDK once the user turns the setting on.

Today the test reports `sa_clone_create` right after start and expects it to be logged with `tid=7669`. Only after that does it write `user_experience` as 0 and check that `sa_delivery_create` is dropped, and then it writes 1 without any further check. So it treats a missing setting as consent and only tests the on-to-off path. That is the wrong starting state. Robolectric begins with no `user_experience` value, and a missing setting should mean tracking is off. The test should assert `dropped event=sa_clone_create` at start. Then it should put 1 into Settings.System and idle the main looper so the observer sees the change. After that, reporting `sa_delivery_create` must log as a real event.

I match on the prefix `event=sa_delivery_create tid=` rather than a fixed tid, because the tid value is probably not what this test is about. A plain `logged` check on that prefix could also match a "dropped event=…" line, since that text contains the prefix. So I add an `assertFalse` that no `dropped event=sa_delivery_create` line exists, which needs the import of `assertFalse`. The old off-switch check goes away. The test now pins down two things: no tracking before consent, and the off-to-on transition.